In the event edit screen, the helpers that enable and check the weekday boxes switch on bare numbers 1 through 7. These numbers are meant to be the Calendar.DAY_OF_WEEK values, but only a comment says so. That is easy to misread, and it is easy to get off by one against a Monday-first week. The mapping should be readable and tied explicitly to Calendar's day constants, with no change in behaviour.

Right now enableWeekday and checkWeekday each switch over an int with cases 1 to 7. Case 1 goes to findSundayBox, 2 to findMondayBox, and so on up to 7 for findSaturdayBox, with a default at the end. The only thing linking those literals to java.util.Calendar is the comment above enableWeekday, which says day numbers follow Calendar.DAY_OF_WEEK starting with Sunday. A reader has to trust that comment and count. Someone thinking in ISO or Monday-first terms could easily map 1 to Monday without noticing. The fix I want is to use Calendar.SUNDAY through Calendar.SATURDAY as the case labels. They are compile-time int constants with exactly the values 1 to 7, so they are legal in a switch, and the resulting bytecode is the same.

I could have added local named constants or an enum. But Calendar already defines these values, and the comment already points to them, so reusing them is the simplest and most honest choice. I leave the default branches alone. Calendar has to be imported in this file; it probably already is, since the comment references it, but I'll confirm. I'll also glance at the callers to confirm they pass Calendar.DAY_OF_WEEK values and not some other numbering. A test could feed each Calendar day constant to both helpers and assert that the matching box ends up enabled or checked, which pins the Sunday-first mapping.